When the web app calls logAdRevenue on the A2USingular plugin with a required field missing, such as name or placement, the call is not rejected with a clear error naming that field. Such calls should be rejected with a message saying which field is missing. This lets callers see and fix bad ad revenue events.

Today logAdRevenue hands call.data straight to singular's logAdRevenue. call.data is a JSObject, and JSObject.getString returns null for a missing key instead of throwing. So whatever reads the fields on the other side probably gets a null, and nothing raises the missing-field error. Its rejection path ("There is no 'name' field" for name, and a message mentioning "placement" for placement) seems to rely on getString throwing. I could add presence checks in the plugin for every field, but that would duplicate validation that already lives downstream. It is simpler to hand over a plain org.json JSONObject, built from call.data's string form, so the missing key throws as expected. I will add a comment explaining why.

The success path must still resolve with the result, and the downstream code must still see source, currency, revenue, type and placement unchanged. A Robolectric test through the bridge should cover a full event that reaches Singular, and an event missing name, which must be rejected with "There is no 'name' field". It should also check that an event missing placement is rejected with a message mentioning placement.